The fragments and adapters are cluttered with casts that are no longer needed. They cast findViewById results to the field's type, and they cast the typed view or callback back to the contract interface it already has. Lint flags these as redundant. The wanted outcome is to drop them everywhere so the code reads cleanly, without changing behaviour.

In EnlargeFragment, pager is assigned from a findViewById result that is cast to JAVViewPager. With the generic findViewById, the return type is inferred from the assignment target, so that cast does nothing. returnToPhoto also casts view to MainView before calling showPhotoFragment. Since the fragment extends BaseFragment<P, Ma…>, view is probably already typed as MainView, which would make that cast redundant too. The other fragments and adapters show the same pattern, including the TopicView casts on callback in TopicAdapter and PhotoGridAdapter. I'm removing them all together so lint stays quiet across the project.

There is a catch with removing the MainView cast. It only works if the view field's declared type really is MainView for this class. I'll confirm the generic parameter in the class declaration compiles without the cast. Once the casts are gone, the now-unused imports of MainView and JAVViewPager in DetailFragment also need to go. The popBackTag null caveat stays as it is. Behaviour is unchanged, so a successful compile and the existing navigation flows are what I need to check.